The repository test covers tracking points for a single record type only, so filtering and day grouping go untested. When more than one record type exists, the test should confirm that only the selected point's records come back and that a saved baby date picks up its records.

Right now the test turns on only the WEIGHT tracking point, inserts one weight record at time t, and checks that the point's lastRecord shows weight 4f. Then it moves on to profile updates. Since there is only one record type in play, a filter that ignored the selection would pass just as well. I want a second record that has to be excluded. So I insert a bottle record at the same timestamp t, built with BottleRecord.create using the first BottleType and 60f. Then I call getFilteredPoints with every point wrapped in Selectable and only WEIGHT selected, and assert that the result maps to exactly listOf(4f).

Next I call saveBabyDates for profile 1 with a single Date(t), and check that the one returned entry has a records size of 1. My guess is that this shows day grouping also respects the tracking point settings, since the bottle record sits on the same day but its point is off. I'm not fully sure of that assumption. I need to look at saveBabyDates before I count on that exact size. Nothing outside the test needs to change.